The static field-setter helpers, including the one for DiscoverViewModel, declare that they implement Dagger's MembersInjector, but they are only used through their static inject methods. They should be plain helper classes with no tie to that Dagger interface, so the declared type matches how they are actually used.

Right now DiscoverViewModelMembersInjector imports dagger.MembersInjector and declares MembersInjector<DiscoverViewModel>. What matters in practice are its static setters, such as injectItineraryRepository. Per its doc comment, DiscoverViewModelFactory.get calls them right after construction. The interface adds an instance injectMembers contract that these helpers do not need. I could keep the interface and make it work properly, but that would mean holding providers in an instance, which the factory does not use. So I am dropping the implements clause and the import, and leaving the static setters as they are. Sibling helpers in the mypasses, syncpass, interests, bottomsheet, discover fragment, base activity, and worker packages get the same treatment.

Before doing this, I need to search for anything that holds one of these classes as a MembersInjector or calls injectMembers on it, because those call sites would stop compiling. A test should check that the factory still sets every field right after construction, so nothing stays null.